The unpaid-orders list misbehaves around expired live-class orders. An order that is already past its payment window when the list first shows should simply disappear, but removing it as the screen lays out upsets the list. Recycled rows also keep reacting to orders they no longer show. After rows leave the list, tapping "去支付" or the checkbox can report the wrong order's position to the screen, so payment or selection may act on another order. Expired orders should leave cleanly, and taps should always identify the order the user actually touched.

Today the bind step for a live order (goodsType "3" with a nonzero activetime) computes the remaining time with getRemainingTime. If the countdown is not active and the time is zero or less, it calls removeItem(order) right there. It also adds a fresh OnAttachStateChangeListener to the CountdownView, and that listener does the same check and removal on both attach and detach. Bind, attach and detach all run while the RecyclerView is laying out its children. Changing the adapter's data at that moment is not allowed, and it probably throws or leaves the list inconsistent. Since getRemainingTime returns 0 for an ordertime it cannot parse, every such order falls into this path.

There is a second problem. The listener is added on every bind and is never removed. When a row is recycled, the old listeners stay on the view and each still holds its own captured order. Attaching or detaching that view then recomputes time for orders the row no longer shows, and may remove them or restart the countdown with their values. I will keep the listener I create in the view's tag, keyed by R.id.order_wait_pay_time. At the top of each bind, before the goodsType check, I remove whatever listener is stored there, so non-live rows lose a stale listener too. On a fresh view the tag is null. I expect removeOnAttachStateChangeListener to accept null without complaint, but I should confirm that.

For the removal I considered only removing rows in onViewAttachedToWindow, or filtering expired orders before they reach the adapter. Both would move logic the rest of the list relies on. The smaller change is to defer the removal. A helper posts removeItem(order) through x.task().post, so it runs after the current layout pass finishes. All three call sites use the helper. The test relies on the posted removal having taken effect within runFor(200).

Deferring creates a new edge case. Bind and attach can both post a removal for the same expired order, so removeItem may run for an order that is already gone. I need to check that removeItem looks the order up and does nothing when it is absent, rather than removing by a stale index. The posted runnable also outlives the bind, but it captures only the order and not the holder, so that should be harmless.

The pay and checkbox click handlers report the `position` captured at bind time. Once earlier rows are removed without a rebind, that position points at a different order. I will compute getItems().indexOf(order) at tap time instead. If the order has been removed in the meantime, that returns -1, so the payClickListener and checkChangeListener receivers should probably be checked for how they handle it. Since the check-change handler already calls findView on the holder inside the callback, nothing else there has to change.

The test should load the unpaid list with two orders. One is a live order whose ordertime is long past, and the other is an ordinary order with activetime 0. After the list is laid out and the clock advances briefly, the adapter should hold exactly one row, and that row's name should be the ordinary order's subject. This pins down that the expired order leaves after layout without crashing, and that the right row remains.